In lists, a row's image sometimes shows the wrong picture after scrolling. Many of the loaders in the image-loading controller work in two steps: a first request whose answer starts a second request into the view. If the row is rebound to a new image before that first request answers, the old answer still arrives and loads the old image into the view, overwriting the new one. The result is flickering or plainly wrong photos on recycled rows. Every load into a view should win only if it is still the newest load for that view.

Nine of the loaders in GlideLoadImageV2Controller use a `SimpleTarget<Bitmap>` for the first request. Its `onResourceReady` either sets a scaled bitmap on `iv` directly (the `AppUtils.setScaledBitmap` path) or reads the bitmap's size to work out a corner radius, then starts a second request `into(iv)`. Other loaders go straight into `iv` or a `BitmapImageViewTarget(iv)`. Glide only ties requests to the view when the target is the view. A `SimpleTarget` is anonymous and not tied to anything, so rebinding the `ImageView` to a new URL does not cancel it. When it answers late, its callback puts the old image into a view that now belongs to another row.

I could keep each `SimpleTarget` on the view and call `Glide.clear` on it when the view is rebound. But that means tracking target objects through every loader, and the second request still has to be handled. A simpler approach is a per-view token. Each load creates a fresh `Object`, stores it on the view, and the first request's callback checks that it is still the stored one before doing anything. I use the keyed `setTag(int, Object)` with a dedicated id, not the plain `setTag`. Glide 3 probably keeps its own request in the unkeyed tag of an `ImageView`, and overwriting that would break Glide's cancelling. The id `R.id.glide_pending_load` has to exist as an id resource. I still need to check whether one is already declared or add it, and import `m4u.mobile.user.R`.

Marking only the two-step loads is not enough. A row can be rebound from a two-step loader to a single-step one, such as `loadRequestDefaultImage` or one of the runnables that go straight into the view. The pending first request would then still see its own token and overwrite the new image. So every public loader marks the view, including the ones with no callback to guard. In the single-step runnables I mark at the top of `run()`, before the `url != null && url.length() > 0` check. That way a rebind to an empty URL also invalidates older pending loads. The two-step loaders keep their token in a final local just before the first request is built.

There are edge cases. The marking happens when `run()` executes, not when the caller asks, so the order of the posted runnables decides which load counts as latest. That matches the order in which the loads are issued if they all go through the same handler, which I should confirm. Tag reads and writes happen on whatever thread `run()` and `onResourceReady` use. Glide delivers callbacks on the main thread, and the runnables are probably posted there too. A stale first request still downloads and decodes; only its result is dropped. That is acceptable, though not a saving. The second request goes into `iv` itself, so Glide already replaces it when the view gets a newer request, and it needs no check.

The guard returns before any use of `resource`. That includes the null fallback in the last loader and the divisions by `radius` and by the `round` value in the rounded-corner loaders, so stale answers never reach those paths. Beyond that, the behaviour of a current load does not change.

A test should bind an `ImageView` with a two-step loader for URL A, then rebind it to B before A's first request completes. Then it lets A complete and asserts that no request for A lands in the view and B's image stays. A second case rebinds to a single-step resource load and expects the same. A third case checks that a single uninterrupted two-step load still reaches its second request.